The home screen code does not read like the rest of the coroutine code, which now uses the plain kotlinx.coroutines and kotlin names. The home fragment still launches its work through a defaulted launch helper with an unclear bitmask and null placeholders, and it gates the discount card on an unclear flag, `a.a_2.e`. I want the home fragment brought in line: it should start the filter coroutine and the file-loaded coroutine through the ordinary launch call, and it should check a readably named discount-offer flag. Behaviour must not change. Filtering, reacting to loaded files and showing or hiding the discount card should all work as they do now.

Today `HomeFragment` calls `BuildersKt.launch$default` in two places, passing null for the context and the start mode with a mask of 3. One call runs in the sort view model's `ViewModelKt.getViewModelScope`, with a `FilterCoroutine` built from the view model and the `fileFilter` and tagged 17. The other is in `onLoaded`, on a main-dispatcher scope, with a `DocumentCoroutine` tagged 6. The discount block hides `lnGroupDiscount` and returns when `event_state` is not 1, when the user is premium, or when `a.a_2.e` is false.

A mask of 3 means both the context and the start arguments fall back to their defaults. The direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer spelling those out over keeping the `$default` form, because the other coroutine code now imports `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` directly. Explicit arguments say what happens without anyone having to decode the mask. I need both imports at the top of the fragment.

For the filter launch, the suspend body moves to `DocumentCoroutine` with the view model, the filter and tag 10. It probably dispatches on that tag the same way it does for tag 6 in `onLoaded`. I still need to check that branch 10 does the same work `FilterCoroutine` branch 17 did, which is applying the view model's current filter. Otherwise the document-type list would quietly stop filtering.

The discount check keeps its exact shape, three conditions joined by or. Only the last operand becomes `DiscountOffer.enabled`, which has to be the same boolean `a.a_2.e` held. Other callers of that flag elsewhere in the project still need a look so that they read from one place. A test should pin down three things. Launching the filter applies `fileFilter` to the sort view model. `onLoaded` still runs its work on the main dispatcher. The discount card is hidden when `event_state` is not 1, when the user is premium, or when the offer flag is off, and it shows only when none of those hold.